Temporal ICS and temporal ICCS give wrong results on some stacks. On 32-bit stacks they treat pixels as raw bit patterns rather than intensities, so the correlation is garbage. On bright 16-bit stacks temporal ICS also goes wrong, probably because intensity products no longer fit in an int. Both plugins should correlate actual pixel intensities for 16-bit and 32-bit data alike.

Right now _ICS_Temporal stores every masked pixel in an int[][] pixel_data filled by ip.getPixel. _ICCS_Temporal casts ipA/ipB.getPixel to double. On a FloatProcessor, getPixel returns the float's bit pattern, not its value. A frame of 0.5 therefore enters the averages as a huge integer. The 16-bit case is a separate problem. Values near 50000 and 60000 fit in an int, but their product does not. So if the ICS correlation multiplies entries of the int array, it probably wraps. I still need to check how the lag products are formed.

My fix has two parts. For FloatProcessor I read with getPixelValue, and for other types I keep getPixel. I avoid switching everything to getPixelValue because on integer images it can go through a calibration table and change what existing 16-bit users get. In ICS I also make pixel_data a float array, so products are done in floating point and the array stays the same size as before.

I'll add a test that runs one setup in both 16-bit and 32-bit. It uses a 4×4 pair of identical frames with half the pixels at 5 units and half at 6, so g(0) = 1/121. The unit is 10000 for 16-bit, chosen so the product overflows an int, and 0.1 for float. The test asserts mean_lag_corr[0] to 1e-6. For ICCS, a float two-channel stack alternating 100 and 300 should give −0.25 at one frame lag in the Data table.